Job tests that run the app under Robolectric are flaky and hard to debug. They run on an unspecified screen with no real rendering, state saved by one test leaks into the next, and tests sleep a fixed number of frames hoping a background call has finished. When a wait for a view times out, the failure says nothing about what was on screen. Tests should start from a fresh install on a phone-sized screen. They should be able to wait on any condition, and a failed wait should show the screen.

Right now the base class AppTest starts the in-process LocalServer and sets the API config properties, then starts the Device. Robolectric picks the default screen and graphics mode. The app's DataStore-backed UserStore is never reset, so anything one test saves is still there for the next test in the same JVM. The only waiting helper is waitFor(key). It polls device.find every 200 frames, seconds × 5 times, and then calls find once more. If that last call fails, the bare exception gives no picture of the view tree. Tests that wait on the backend, like RatingTest, fall back to device.frames(2000) and hope.

I'll pin the environment with @Config(qualifiers = "w360dp-h740dp-xhdpi") and NATIVE GraphicsMode, so layout and touch coordinates behave as they would on a phone. Before Device.start I'll clear UserStore inside runBlocking using the Robolectric application. Clearing after each test instead would leave the first test to run on whatever state was already there.

I'll add a general waitUntil that takes a predicate. It polls with the same schedule as waitFor and ends with check(done()) and the message "still waiting". In waitFor, the final find will dump the device on failure and rethrow. RatingTest then changes to wait until the warning is gone before touching the rating bar, and to wait on server.backend.ratings instead of the fixed 2000-frame sleeps. The existing rating test covers all of this except the dump when a wait fails. Other tests that use fixed sleeps probably need the same treatment, so I still need to check them.